The private nodes(Class) helper in CalibrationTreeContainer hand-writes a loop that walks the tree and keeps nodes of one type. It duplicates type-filtering logic the project's shared utilities probably already offer. It should be shorter and reuse that logic, with the same results in the same tree order.

Right now nodes(Class) takes the root DefaultMutableTreeNode from treeModel and walks its preorderEnumeration. It checks each element with type.isInstance, casts the matches, and adds them to a new Vector. That is a generic filter-by-class over an Enumeration. CollectionUtils is already imported, and I expect its filter accepts an Enumeration and a Class and returns the matching elements typed as T. I still need to confirm that overload and that it keeps encounter order. The javadoc promises tree order, and callers probably depend on it.

I keep the Vector return type and wrap the filtered result in a new Vector, so callers don't change. Enumeration is no longer used directly, so its import goes. Preorder includes the root itself, and the helper must still include the root when it matches. A test should build a tree with mixed node classes and check three things: only instances of the requested type come back, they come back in preorder, and a type with no matches gives an empty Vector.